When the mining product list is loaded more than once, for example after the type changes or on a refresh, the earlier request keeps running. A stale response can then overwrite newer data or show errors that no longer apply. Only the latest load should deliver results.

The load method builds a JsonObject holding only `type` and calls either `getUserProductList` or `getProductList`, depending on the `sp_login` flag. The subscription each call returns is thrown away. Nothing cancels an earlier call when a new load starts, so overlapping requests can finish in any order. The last one to return wins, and its error callback can still call `CommUtils.showThrowableError`. The class already has a `disposable` field, but I don't know what it tracks, so reusing it could cancel something unrelated. I'll add a separate `loadDisposable`, dispose it before starting a request, and store the new subscription in it from both branches.

Disposing a null or already-finished subscription is a no-op, so the first load is fine. I should check whether `onCleared` or the base view model also needs to dispose this field. A test should start two loads back to back and confirm that only the second result reaches the observable fields.